Every test that launches the host repeats the same step of marking external storage as mounted, because the saved accounts live there. A test that forgets it fails for unrelated reasons. Launching the host in tests should give a device with storage mounted.

Right now the online-time test, and the tests for device update, event push, login jobs, account rules and account screens, each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to Host.launch() or Host.server(): before them in most tests, but after Host.server() in device update and event push. The comments say why: saved accounts, and with them the per-player statistics, sit on external storage. The online-time test depends on this directly, since it counts on from five minutes saved in earlier sessions. Repeating the call in every test scatters a device assumption that really belongs to the shared Host helper. Several setUp methods also repeat Host.launch(), SDKHelper.setSdkChangeUser(false) and Host.forgetSavedAccounts(main).

I plan to have Host put the device into the mounted state itself, so each test only launches. I will also fold the fresh-start steps into Host.launchWithNoSavedAccount(). The online-time test then keeps only Host.launch() and drops the ShadowEnvironment import. Whether the android.os.Environment import is still needed there needs a check. The mounting has to run early enough for DeviceUpdateTest too, which only calls Host.server() in setUp. The online-time test itself should pin this down: with no explicit mount, it should still read the saved minutes and report the 1-, 2-, 3- and 5-minute marks but not the 10-minute one.